Opening a PDF preview for a file that cannot be opened or rendered, such as a corrupt or truncated capture, breaks the screen instead of showing something sensible. The preview should behave the way a broken image does: show no pages and a clear "no content" state, so browsing captured files stays usable.

Right now PdfPreviewScreen calls renderPages(File(pdfPath)) directly inside remember, so any exception thrown while opening or rendering the file escapes into composition and takes the screen down. The payload type is guessed from its first bytes, so a captured body can be labelled a PDF and still fail to render. A file that disappeared from disk would fail the same way. An image that does not decode already just shows nothing, and the PDF preview should match that.

I'll wrap the call in runCatching and fall back to an empty list, keeping it in remember keyed on pdfPath so it only re-runs when the path changes. I'm not adding a separate error message. When the list is empty, the LazyColumn shows a single NoContentView item, the same empty view used elsewhere, and BackScaffold with the file name and back action stays in place. A test should open a malformed PDF and check that the no-content text appears and that back navigation still works.